The side panel composable (a title over a TV lazy column of list content) is hard to read and maintain. Its background tint, its title text and its list each go through helpers and theme fields whose names say nothing, such as a field `n` on a cast composition-local value. Please make it read in terms of the Material 3 colour scheme, text and TV lazy-column APIs, matching the other panels being cleaned up in the same way. The panel should look and behave exactly as it does now.

Right now the panel takes the modifier (or the default one) and sets its width to 360. It paints a background at 0.9 alpha using a colour it reads as `((c0.q_2) composer.k(c0.s_2.a)).n`. It draws the title with `app.jobs.f1_2.b` and lays out `listContent()` with `n8.e_2.f`. None of these names tell a reader what they are. From the other panels I'm changing alongside this one, I read `c0.s_2.a` as the colour-scheme composition local and `.n` as its surface colour. `f1_2.b` is the Material 3 Text call and `n8.e_2.f` is the TV lazy column. Those readings are inferences and I still need to confirm them.

I'll keep every argument exactly as it is. That covers the padding of 12 on the title, max lines 1 and the packed flag ints 0, 3072, 122878 and 24576, 232. It also covers `PaddingValues(8, 1)`, `SpacedAligned(4)` and the focus-requester modifier. With those fixed, only the names at the call sites change, so rendering and focus handling should stay the same. I'm not rewriting the call sites into idiomatic named-parameter Kotlin-style calls. That would mean re-deriving the default masks, and a wrong bit there could quietly change defaults. The other unclear names in this file (`q0.i_2.a`, `e0.p_2`, `app.ui3.SelectionWidgets`) are outside this step.

The same replacements are going into the line switcher, the main screen's panels and AppUtils. The imports for `ColorScheme`, `ColorSchemeKt`, `TextKt` and `LazyLayouts` need adding here. A useful check is a screenshot or UI test of the panel. It should compare the background colour at 0.9 alpha of the surface colour, the single-line padded title, and initial focus landing in the list through `FocusOnStartEffect`.